The time-picker callbacks in BatchTimingAdapter format the chosen start and end times using local variables named `hrr` and `minn`. These abbreviations are cryptic and make the padding logic harder to read and review. I want the two formatting blocks to use clear, descriptive names for the padded hour and minute strings. Behaviour must stay exactly the same, so the displayed and stored times do not change.

Both the start-time and end-time callbacks format the picked time in the same way. They map hour 0 to 12 and start two strings at "00". Each of hour and minute is then zero-padded to two digits when it is below 10, and the text is joined as hour, colon, minute, a space and AM_PM. The result goes to startTimeTv or endTimeTv. In the end-time block it also goes to data.setBatchTo, and a comment on the start block says its model is updated as well. The only problem is readability: `hrr` and `minn` look like typos and say nothing about what they hold. I am renaming them to hourText and minuteText in both blocks.

I am keeping the change to a rename only. The duplicated logic could be pulled into a shared helper, or replaced with String.format("%02d"). Either would be reasonable later, but a rename cannot shift behaviour, and that keeps the review trivial. The "00" initial values are dead, because both branches always assign. I leave them in place for the same reason. Both declarations sit inside their own callback, so there is no clash between the blocks, and they are locals, so nothing outside this class depends on them. A quick test, or an existing one, should confirm the output is unchanged: for example, hour 5 and minute 7 still give "05:07" followed by the AM/PM marker, and hour 0 still shows as 12.